The command card composables insert the small gaps between a card's title and the text that follows through an unclear helper called `sl.b`. Reading the layout means guessing what that call does. The gaps should be written as ordinary Compose spacers. Spacing and sizes must stay exactly as they are, so the cards look the same while the code becomes easier to read and maintain.

In CommandCardContent there are two places that call `sl.b`. The first places a 6.0F-wide gap, sized with `SizeKt.width`, between the "⭐" title and the backtick-quoted command text. The second places a 2.0F-high gap, sized with `SizeKt.height`, between a custom tool's title and its subtitle. From the arguments, a composer followed by a width- or height-sized modifier, the helper is a spacer. The name just doesn't say so. The same cleanup is probably running through the other settings and chat composables, where `Spacers.spacer` and `sl.b` calls become `SpacerKt.Spacer`. So I'm converging on that one readable entry point and not adding another local wrapper.

The change is only a rename at the call site. The argument order (composer first, modifier second) and the modifier values stay exactly as they are, so layout and composition groups should not change. I still need to confirm that `SpacerKt.Spacer` accepts that argument order and behaves the same as `sl.b`. I also need to confirm the import resolves in this file. Any remaining `sl.b` callers elsewhere should be migrated the same way. A test, or a screenshot comparison, should show the star title row and the tool title and subtitle with unchanged spacing.